The "goodsList1" branch of the reply handler in Index123 parses the goods reply into a local called list2. That name hints at a second list that this branch does not have, which confuses readers. The name should plainly describe the parsed reply, with behaviour unchanged.

When resultcode equals "goodsList1", the handler parses result into MallBean objects with JSON.parseArray. If that list is non-null and non-empty, it builds a fresh goodsList, copies the parsed items in, wraps goodsList in a new MallListAdapter and sets it on sy_goods_lv. The comment explains why a fresh list is built each time: click positions must index the same list the adapter shows. The only problem is the name list2. Within this branch there is no list1, so the suffix suggests a relationship that does not exist. I plan to rename it to list, which is probably left over from copying a neighbouring branch.

I am keeping this strictly to a rename. The null check, the size check, the fresh ArrayList and the adapter setup all stay exactly as they are. Because the variable is scoped to this branch, renaming it cannot clash with anything after the block, but I still need to confirm that no local already in scope here, including in the enclosing method, is named list. No behaviour changes, so there is no new test case to add. The existing behaviour to keep is that a non-empty reply replaces the adapter, and an empty or null reply leaves the list view untouched.